The credit account's list pages, such as its holdings and its entrusts of the day, need to sit on the shared trade list page so that they get the same pull-to-refresh, empty text, error display and bottom tip as the other trade lists. Today the shared list page only answers to its own hook names, and it never fills the root-view field the credit code expects. So the credit pages cannot plug in without duplicating list handling. The goal is that credit pages work on the shared base while every existing list page behaves exactly as before.

The shared list fragment inflates its layout into rootView and finds the list and empty view. It exposes hooks for subclasses. initData is the query and is empty by default. getPageType is the message id and returns 0. reloadList calls refresh. onLoadFailed finishes the list's refresh before showing the failure. onLoadFinished is empty. onResetView hides the empty view. getEmptyTip returns the tips_empty_list string. getBottomTipText returns null. The new credit base wants to override a different set of names: requestData, getRequestMsgId, getEmptyText and getListBottomText. It probably also relies on mRootView, which I take to be a field of the parent fragment, though I still need to check that it is declared and not shadowed.

I could rename the hooks outright, but every existing trade list page overrides the current names, and renaming would break or silently orphan them. Instead I keep each current hook and make it delegate to a new one that carries the old body. initData calls requestData, getPageType returns getRequestMsgId, and the same pattern applies to showError, showListContent, resetData, getEmptyText and getListBottomText. I also add reloadData beside reloadList, and a getPageSize default of 20 for paged queries such as the entrust request. A page that overrides the old name bypasses the new one, exactly as it does today. A credit page overriding the new name is reached through the old call path. One edge case matters: a class that overrides both names gets only the outer override, so I should avoid that in the credit pages. The credit base's chain for the empty text ends in super.getEmptyText, which is the body and not a delegate, so it cannot recurse.

Tests should pin several things. An existing page that overrides initData still loads. For a credit subclass, initData reaches onRefreshData, and getPageType equals getFunctionId. showError still finishes the list's refresh. mRootView is the inflated view. The default empty text and the null bottom tip are unchanged.